The follower list screen reads its settings from the view model through names that describe something else. The value that picks the likes or comments mode is exposed as a "page count". The analyzer mode is exposed as a "page number". The flag that turns on the counter is exposed as "loading". Anyone reading the fragment's tap handling and adapter setup is misled. For example, "while loading" in the code really means "when the counter is shown". Please give these values names that match what they carry, with no change in behaviour, so the screen's logic can be read and maintained correctly.

Today FollowerTabActivity stores analyzerMode, requestMode and showCounter in the followers view model. The setters it uses are setPageNumber, setPageCount and setLoading. The fragment then reads them back through getPageNumber, getPageCount and isLoading. There are two consumers. The first is adapter construction: getPageCount() == 66 picks the comments label, and anything else picks likes. The second is the item tap: isLoading() together with a count of 33 opens LikeActivity, and together with 66 opens CommentActivity. Both pass getPageNumber() as "mode_analyzer". The logic is correct, but the names hide it. The comments even talk about "page count 66" and "while loading". Nothing here relates to paging or a loading state.

I'll rename the view model fields, getters and setters to analyzerMode, requestMode and showCounter. I'll update the activity's setter calls and every read in this fragment, in both adapter-construction paths and both tap branches. I'm deliberately not introducing constants or an enum for 33 and 66 in this step. That would widen the change beyond a pure rename and touch how the activity passes requestMode in. The goal is an exact behavioural no-op, so the comparisons and intent extras stay exactly as they are. That includes the literal "mode_from" value of 66 passed to LikeActivity. The comments that mention "page count" should also be reworded to say request mode and counter visibility. Otherwise they keep the old confusion alive.

Any other callers of the old accessors will break at compile time, which is the point. I should still search the project for remaining uses of getPageCount, getPageNumber or isLoading on this view model. A test should pin down the mapping. Setting requestMode 66 with showCounter true routes a tap to CommentActivity, and 33 routes to LikeActivity. showCounter false opens only the dialog. The counter label is comments only for 66, and the analyzer mode reaches "mode_analyzer" unchanged.